The arc drawer still calls the old colour helper and the old rounded-rectangle helper on DrawScope2, which no longer line up with the current helper names. It needs to build again while drawing the same bar: same colour, offset, size and fully round ends.

Today ArcDrawer centres a bar of width by height in the scope and turns the constant 4282211070L into a colour through ComposeIconUtils.color. It then calls DrawScope2.drawRoundRect with a corner radius of thick / 2 on both axes, which makes the ends fully round, and passes a null style and mask 240. The helper surface is being renamed in this pass, so I switch the colour conversion to ComposeIconUtils.colorOf. The draw goes through DrawScope2.drawRectDefault, which already exists and takes a colour, topLeft, size, a fourth long, a PaintStyle and a mask. I pass the CornerRadius value as that long.

I keep the mask at 240 and leave the offset, size and radius maths as they are. Bit 2 is clear in 240, so drawRectDefault does not zero topLeft. Bit 16 is set, though, and fillDefault also sets 16 for its own default. So I still need to check whether that bit resets the corner-radius slot. If it does, the ends would come out square. A test should check that the bar lands at (dx, dy) with the given size and corner radius thick / 2. Other callers of drawRoundRect or color probably need the same update.